The retry policy class used by the network stack manager is named DefaultRetryPolicy. That name reads like a generic or library default, much like the default policy shipped with Volley, which this code also uses. A name that says the policy belongs to the network stacks would make its purpose clear and prevent mix-ups at call sites.

Today NetworkStackManager builds DefaultRetryPolicy instances in four places. When there is no fallback, applyRetryPolicies gives the primary stack a policy with Integer.MAX_VALUE retries. When a fallback exists, the primary gets this.maxRetryCount and the fallback gets Integer.MAX_VALUE. resetRetryPolicy rebuilds the current stack's policy from the old policy's getMaxRetryCount. The class lives alongside Volley types, and "Default" wrongly suggests Volley's own policy or a project-wide fallback. I'm renaming the class to StackRetryPolicy and moving its file to match, and I'm leaving its behaviour alone. That includes the constructor's handling of negative and zero limits and the DEFAULT_TIMEOUT_MS and DEFAULT_MAX_RETRIES constants.

I'm renaming rather than adding a wrapper or alias, because the class is small and its uses are easy to find. Each construction site here switches to the new name with the same arguments. Other references in the project, including imports and tests, still need a search so nothing points to the old name. No new test is needed. Existing tests should still confirm that the primary stops at maxRetryCount, the fallback retries without limit, and resetRetryPolicy keeps the current limit.